The inventory tip Epoxy model's builder does not match the other generated models. Its setters are named `withTitle` and `withHasTitle`, while callers expect the attribute-style names `title(...)` and `isHasTitle(...)`. There is also no way to set the tip's content through the builder. The has-title flag bypasses the model's own setter. I want the tip model to offer `title`, `isHasTitle` and `content` chained setters, like the add-cart model, so that controller code building these rows compiles and behaves consistently.

Today `InventoryTipModel_` exposes `withTitle`, which calls `onMutation()` and then `super.setTitle`. Its `withHasTitle` calls `onMutation()` and then assigns `this.isHasTitle` directly. Nothing sets content, even though `equals`, `hashCode` and `toString` already read `getContent()`. The add-cart model is moving to the same naming scheme, with `quality`, `maxQuality` and a set of new attribute setters. The tip model has to match, or callers written against that style will not find these methods.

I rename the two setters to `title` and `isHasTitle` and add `content(String)`. Each one calls `onMutation()` first and then delegates to the superclass setter: `setTitle`, `setHasTitle` and `setContent`. Routing the flag through `setHasTitle` instead of writing the field keeps any logic in the base model in one place. I also change `hashCode`, `toString` and the `that` side of `equals` to read the flag through `isHasTitle()`. The left operand in `equals` still reads the field.

Java allows a field and a method named `isHasTitle` side by side, but I still need to confirm that `InventoryTipModel` really declares `setHasTitle`, `isHasTitle()` and `setContent`. Every existing call to `withTitle` or `withHasTitle` has to move to the new names, and I should search the project for them.

A test should build a tip model with `title`, `isHasTitle` and `content` and check that the getters return those values. It should check that two models with equal values are equal and hash alike, and that flipping only the flag breaks equality. It should also check that each new setter goes through the `onMutation` guard.